GachaActivity does not build against the current project layout. It imports CustomDialog and PreferenceStore from a util package, but these classes now live in app.promo. Its system-bar padding helper also calls WindowInsetsCompat.Type.e() and d(), which are unclear names. The screen should compile, and its inset handling should say plainly which system bars it pads for.

GachaActivity already pulls AnalyticsTracker, BannerAdManager, RewardedAdManager and SoundManager from app.promo. CustomDialog and PreferenceStore still come from util, and the sibling activities are moving those two classes to app.promo as well. So I only need to point the two imports at the new package. The class extends Activity directly, not BaseActivity, so it avoids the base package move that the other screens need.

applySystemBarPadding reads the top inset from Type.e() and the bottom inset from Type.d(). It keeps the left and right padding and returns the insets unconsumed. The javadoc just repeats the letters. The top clearly means the status bar and the bottom the navigation bar, so I switch to statusBars() and navigationBars() and reword the comment. The left/right padding and the unconsumed return stay the same. I will make this the same edit as in MemoEditActivity, InfoActivity, InfoHowToSetupWidgetActivity and ComicActivity so every screen reads alike. A test should check that the root view's top and bottom padding match the status-bar and navigation-bar insets, and that the side padding is unchanged.